Shared UI types such as Alignments, Dimens, AppTheme and SizeModifiers are spread across several old packages (zallelix, uikit, resources, layout, app.defaults). Different files import the same name from different places. This makes the code hard to navigate and easy to break. Each of these should live in one agreed home under the app's UI packages, and every caller should import it from there.

Right now this file imports SizeModifiers from layout, Dimens from resources, Alignments from zallelix and AppTheme from uikit. Other files reach Alignments through app.defaults or uikit. So there are several competing homes for what is meant to be one thing. That split is the real problem. Callers can't tell which copy is authoritative, and moving or deleting one silently breaks others. I'm settling on app.ui.Alignments, app.ui.theme.Dimens, app.ui.theme.AppTheme and app.rides.ui.SizeModifiers as the single locations. I'm leaving Canvases in zallelix and the other layout types where they are, because they aren't part of this consolidation.

I'm only changing import paths here. I'm not adding aliases or re-exports at the old locations, because keeping those would preserve the ambiguity. That means every other file importing these names from the old packages has to be updated too. I still need to check the whole project for stragglers, including uikit.LottieUtils users that also pull uikit.Alignments. A clean compile is the main test, and there should be no leftover references to the old paths.